The stock-search link handling in the application class checks the tapped URL's host against the "nodata.daiso" marker and a numeric-store "daiso" pattern. Both are written inline as literals, so they can drift from the values the rest of the app uses for these hosts. The check should use the project's shared definitions for both hosts while routing every link exactly as it does now.

Right now the handler compares `url.host` for equality with the literal "nodata.daiso". On a match it logs `TapSearchStock` and, if an activity is current, shows the exception dialog. Otherwise it tests the host against the regex "^\\d+\\.daiso$" and, on a match, logs the same event and navigates to `CoreAppNavigation.SEARCH.path`. Anything else goes to the final else branch. I want both checks to read from the shared `Constants` in the utils package, which probably already defines these hosts. I need to check that `NO_DATA_DAISO` equals "nodata.daiso" exactly. I also need `DATA_DAISO` to be a regex pattern string with the same anchors, not a plain host, because the code still calls `toRegex()` and `matches` on it.

Keeping the `toRegex()` call at the use site keeps the change small. I could hold a precompiled `Regex` instead, but that changes the constant's type for little gain. The only other edit is the `Constants` import. Null-host handling stays the same: equality with a null host is false, and the safe call yields null, so `== true` fails and the link falls through to the else branch. A test should pin down the routing for "nodata.daiso", a numeric host such as "123.daiso", a non-numeric "abc.daiso", and a URL with no host.